The view-code screen no longer builds against the current shared helpers. Its actions (searching decoded text, searching a product ID, opening a link, adding a contact, adding a calendar event) still call the disclaimer, contact and event helpers with the context as the first argument. The helpers probably now expect it as the receiver. These actions should compile again and behave exactly as before. Searches and links must still ask for disclaimer confirmation first, and contacts and events must be created with the same field values.

In this file, each action takes the fragment's `context` inside `context?.let` and passes it to `showDisclaimerDialog`, `insertContact` or `createEvent` as a plain first argument. The helper signatures probably now declare `Context` as a receiver, which would explain why these calls no longer resolve. The same conversion shows up in other spots that I will update alongside this one. The object-creation code calls `saveFile`, whose callback is now named `onComplete`. The calendar export calls `convertTimeMillisToDateFormat` on the `Long` itself, with the flag spelled `isALlDay`. Some data-class parameter names were also renamed.

I am updating the call sites to receiver syntax, `it.showDisclaimerDialog(...)`, `it.insertContact(...)` and `it.createEvent(...)`. The alternative would be to add back overloads that take `Context` first. That would leave two ways to call the same helper and work against what the refactor is for. The arguments keep their order and values. The contact fields still fall back to empty strings. `isAllDay` is still true only when both start and end are all-day.

The behaviour has to stay the same in several places. A null `context` still means nothing happens. The disclaimer's second callback stays empty, so dismissing the dialog only closes it. Inside the confirm callback, `context` is still read again before `openUrlWithChromeTab`, because the fragment may have detached while the dialog was open.

A test should check that:
- confirming the disclaimer for text, product and link builds the expected search or link URL;
- dismissing it opens nothing;
- `addContact` passes `noteContact` and the other fields in the expected order;
- `addEvent` passes the correct all-day flag.